Assigning an element to a region should only work for elements that belong to the region's profile. A global function, one that belongs to no profile, can currently be attached to a region as if it were part of that profile. Attaching such an element should fail with not found, like any other element outside the profile.

In RegionAssignmentJdbcAdapter, the source lookup resolves a code first through store.find for the caller's profile. If that finds nothing, it falls back to the first row from store.variants, and only throws notFound when both come back empty. Those store queries probably also return rows that carry no profile, so that global elements stay visible from every profile. That means a global function comes back as a valid source, and the assignment goes ahead even though the element is not part of the region's profile.

I want to keep the store queries as they are, because other readers probably depend on globals being visible. So I'll filter at this single point instead: whichever row is resolved has to have a profileCode equal to the requested one, or notFound is thrown. In RegionAssignmentTest, I'll create a GROOVY function FN_GLOBAL through POST /functions and check that attaching it to SOUTH returns 404. That puts it next to the existing FN_NONE case, which also expects not found.